The video playback screen still imports the HTTP callback and client from the old app.callback and app.http packages and reads cityId through SpHelper. These no longer match the rest of the project, so the screen falls out of step with the others. It should use the project's current HTTP and preference classes, and the play-authority request must keep sending the stored cityId.

Right now VideoPlayActivity builds its play-authority request by reading "cityId" from SpHelper.getInstance(). It then posts to "video/getPlayAuthority.do" through HttpClient with an HttpCallback<VideoAccessData>, and those two come from app.http and app.callback. Other screens such as LoginActivity, SuccessCustomerActivity and WaitPushHouseFragment are moving to callback.HttpCallback, http.HttpClient and app.util.PrefStore. This screen has to follow them, or it keeps pointing at the old classes while its neighbours use the new ones.

I only retarget the imports and swap SpHelper.getInstance() for PrefStore.getInstance(). I keep the same "cityId" key and the same getInt call, and leave the endpoint, the callback type and the onSuccess handling alone. That way the request still carries the same value. I should check that http.HttpClient still offers a post(context, path, params, callback) overload, because LoginActivity now calls request. I should also check that PrefStore's default instance reads the same preference file SpHelper did. A test should confirm that the posted params contain the cityId stored under that key.